The Closet start tests are flaky. On a fresh install the app seeds an empty user profile in the background when it starts. Depending on timing, that write can land after the test has marked onboarding complete or set its preferred and avoided colours, so the test opens on onboarding, or the colour-balance check runs against a blank profile. A first launch on a slow machine can also take longer than the default text wait allows. The import test also waits on a webhook post it does not need. These tests should pass reliably regardless of timing.

Today `openCloset` calls `profileRepository.completeOnboarding()` once in a `runBlocking`, launches the activity, waits for "Closet" with the ordinary `waitForText`, then clicks into the Closet tab. The colour-balance test writes `bestColors` and `colorsToAvoid` through `updateProfile` before seeding items and calling `openCloset`.

Both writes race the app's own startup seeding. Room's onCreate callback and `initializeDefaults` each check whether a profile exists and then write an empty one. If one of them checks before the test writes and writes after it, the test's profile is replaced. Onboarding then looks incomplete, and the colour preferences disappear. A single write from the test can't be made to win reliably, because nothing tells the test when the background seeding has finished.

My plan is to do the profile write inside `openCloset` itself, in two stages. First I wait, up to 30 seconds with `rule.waitUntil`, until the database has a profile and the cooldown rules are populated. I take those as the sign that the default seeding has run, though probably not as proof that no write is still in flight. Then, inside a second `waitUntil`, I apply the test's profile with `onboardingCompleted = true`, pause 300 ms with `delay`, and read it back. If something has overwritten it, the condition fails and the write is repeated. To keep the colour preferences inside this retry loop, `openCloset` takes an optional `UserProfileEntity.() -> UserProfileEntity` that defaults to identity, and the colour test passes its copy through it. Having the callers retry their own writes would repeat the loop in every test, so this is better. The check only looks at `onboardingCompleted`. That is sufficient because both fields are written by the same `updateProfile` call, so if the flag survives, the colours survived with it.

For slow first starts, I'm replacing the wait for "Closet" with a 30-second `waitUntil` on `shown`. The wait for the import's final "2 items • 2 clean" text gets the same treatment. I'm also dropping the wait on the webhook post for `closet_import` from the import test. It isn't what that test is checking, and it adds one more timing-dependent step.

The `!!` on `getProfile()` inside the retry loop is acceptable because the first wait already guarantees a profile exists. This needs imports for `UserProfileEntity` and `kotlinx.coroutines.delay`. The tests should confirm that the Closet tab opens after onboarding on every run, and that the colour-balance section reflects Olive as a best colour and Red as one to avoid. The import test should still assert the two stored BOTTOM items.